The login tests start each sign-in by calling the platform layer directly, not the SDK entry point a game actually uses. So they skip the path real players go through. They also leave some behaviour unchecked: a quick second login gets refused, the SDK reports a user id after registering, and an app that requires activation must stop at the code dialog and log nobody in when the code is refused. I want the login tests to start logins the way the game does and to pin down these outcomes, so regressions in the public login flow show up.

Today every login test begins with CkSDK.getPlatform().userLogin(game). That reaches past the SDK's public instance straight into the platform object. The neighbouring tests are moving to the facade a game really calls. Pay now goes through game.pay, and real-name checks go through CkSDK.getInstance(). The base class now builds on MsdkFacade and MsdkManager. Login should match, so I will start each login through the test game's own login helper. That exercises the same entry a shipped game uses, and any checks the facade makes before handing off to the platform are covered too.

Going through the facade probably means the login page no longer appears synchronously inside the call. The tests currently click rsdk_user_main_login_quick_btn, rsdk_user_main_login_platform_btn, and type into the phone field right away. Those actions could now run before the views exist. I'll put an await on the relevant view first. For the quick register button, that wait goes inside register() so every caller gets it. The phone test waits on rsdk_user_main_login_next_btn before typing, and the QQ test waits on rsdk_user_main_login_platform_btn before clicking. Waiting on the view I need is better than a fixed pause, because it holds no matter how the facade schedules the page.

The helper openAccountLoginOfARegisteredPlayer logs in twice in a row. The facade refuses a second login that comes within 300 ms of the first as too fast. So the second call would be rejected, and the switch-account view would never show. I'll take the wall-clock time plus 300 ms and await until Clock.systemUTC() passes it. I'll leave a comment saying the player is coming back later. A bare sleep would also work, but await fits the rest of the suite and probably keeps the looper moving while it waits. The comparison is strictly greater, so the wait runs just past the 300 ms mark, not up to it.

While I'm in the register test, I'll also assert that CkSDK.getInstance().getSdkUserUid() gives "100001" after registering. That is the uid the stub server hands out, the same one the one-tap and saved-account tests already see in their results. The test then checks what the public instance reports, not only the callback text.

The new activation test covers a flow with no coverage yet. The stub server is told to require activation, and the player registers. The test then waits for rsdk_common_al_input_et, types a code, and taps rsdk_common_al_qq_tv. It is unclear why that button carries that name, but it is the one that submits. Next it waits until POST /api/user/do_active has been served and the toast reads "activation code not valid". After that it asserts the input is still shown and that no result line starts with onLoginSuccess. The order matters here. Checking for no success before the request and toast have arrived would pass for the wrong reason, so the negative assertion comes last.

Other pieces have to exist for this to compile and run. The test game needs its login helper, and the stub server needs requireActivation. The server must also answer do_active with a refusal that the SDK turns into that toast text. Those still need a look in the test support code. The tests themselves should pin down three things: that logins go through the facade, that the second login only succeeds once the 300 ms window has passed, and that a refused activation code leaves the dialog open with nobody logged in.